The assistant code reaches into SharedRepository in two styles: some places call getSelectedClientID(), setSelectedPayment() and similar Java-style methods, while others already read selectedClientID as a property. I want every caller to use plain Kotlin property access for the client ID, payment, ticket list and match flag, so the repository has one obvious way to be read and written.

Right now the init block of AIBottomSheetFragment calls setSelectedClientID with the first entry of zigOverAllClientList and setSelectedPayment with the default payment, then logs both through the matching getters. MapDataActionManager calls the setter and reads sharedRepository.selectedClientID straight back in the same function, so the two styles already sit side by side. My plan is for SharedRepository to expose selectedClientID, selectedPayment, selectedTicketList and matchFound as ordinary properties. Once that holds, the hand-written get/set pairs are redundant, and keeping them next to properties of the same names would probably clash on the JVM. So I am converting the callers rather than adding more wrappers. The new Stripe setup code should also read the property.

Only the access form changes. Ordering still matters: selectedClientID has to be assigned before initializeStripe, and paymentList and selectedPayment before any ticket or extraction path. The call sites to update are in ExtractInformationManager, TicketPurchaseDialog, TicketsActionManager, TTSResponseHandler and MapDataActionManager, and any others still need a look. A test should check that after init, selectedClientID equals the first client's id and selectedPayment equals getDefaultPayment(). It should also check that processing input resets matchFound to false.